The city-service ad banner presenter still fetches its ads through the presenter's inherited api instance. Other presenters, such as the news and hik ad banner ones, are moving to one shared request entry point. The city-service banner should do the same, so every ad and news query goes through one consistent path.

Today CityServiceAdBannerPresenter builds an AdQueryRequest with the event type and park id, then passes api.queryAdList(request) into subscribeWithFlag with the loading flag set to false. On success it stores response.getData() in adList and calls getView().onAdsLoaded. The api field probably comes from BasePresenter. The project is moving these calls onto the static ApiRequests in com.cloud.api.request, as NewsPresenter and AdBannerPresenter are doing, so this presenter is one of the remaining callers. I keep the change small and mirror those presenters. I import ApiRequests and call ApiRequests.queryAdList(request) with the same request object.

Everything around the call stays the same: the subscribeWithFlag wrapper, the false flag, and both the success and error callbacks. I still need to check that ApiRequests.queryAdList accepts an AdQueryRequest and returns the same response type, so that getData() still yields the ad list. A test should confirm that the event type and park id reach the request unchanged and that onAdsLoaded receives the returned list.